The chat tests depend on the order they run in. The settings store lasts longer than a single test, so a test that turns on the local model leaves it on for the tests after it. Those tests' replies then stop going through the relay. Each test should start from settings it chose itself.

Right now the `streaming(on)` helper writes only `SettingsKeys.streamingEnabled`. `localModelAnswers` calls `streaming(false)` and then, in a separate `runBlocking` edit, sets `SettingsKeys.useLocalLlm` to true. Nothing ever sets it back. Because the data store survives the test, any later test that expects the relay to answer can find the local model switched on. It then gets a reply from the wrong source, and the relay sees nothing. I could reset the store in `@After` or clear it wholesale. The simpler fix is to have the helper every test already calls write both keys in one edit, with `localModel` defaulting to false. That way each test states its whole chat configuration up front, and the local-model test passes `localModel = true` in place of its extra edit.

Some cases still need a look. Any test that never calls `streaming` would still inherit whatever the last test left behind. The model file that `localModelAnswers` writes under `filesDir/models` may also persist, but it should not matter once `useLocalLlm` is false. The relay-backed tests should pass whatever the run order, including right after `localModelAnswers`.